The list-screen tests in the test helpers are flaky. When a row's picture is already in Glide's cache from an earlier test, rows render taller, so later rows fall off screen. Looking up their view holders then returns null and the test crashes. Tests should reach any row by position, whatever the row heights or test order.

Right now tapRow calls list.findViewHolderForAdapterPosition(position)!! and clicks its itemView. The AudiosTest code that reads folder and file names does the same lookup directly. That only works while every row is bound, meaning it sits inside the RecyclerView's laid-out area. Once Glide has a row's picture cached from an earlier test, the image loads immediately and the row is tall. Later positions are then off screen with no view holder, so the !! throws. The result depends on test order, not on the code under test.

I will add a shared helper, row(list, position). It calls scrollToPosition, then forces a measure with EXACTLY specs at the list's current width and height, then lays out at the current bounds. After that the view holder for the position exists and the helper returns its itemView. I force layout myself instead of using idle(), because scrollToPosition only requests a layout and the lookup has to succeed right away. tapRow will go through this helper, and so will both places in AudiosTest. Other tests that still call findViewHolderForAdapterPosition directly probably need the same switch. A test should pin that reading the name of every position, including the last, works when rows are tall.